The game detail content screen still builds its loading, empty and error state views with the old `stateview.StateViewFactory`. Other fragments in the app are moving off that class. This screen should use the same state-view factory as the rest, so it keeps compiling and stays consistent.

Right now `GameDetailContentFragment` imports `stateview.StateViewFactory`. It passes `new StateViewFactory(26)` as the third argument to `ViewStateWrapper.create(binding.list, null, …, null)`. Other fragments, such as `GameCommentListFragment`, are moving to `navigation.ScreenFactory` for the same slot, keeping their integer codes. I'll do the same swap here: change the import and construct `new ScreenFactory(26)`. The other arguments stay as they are: the `binding.list` host, the null listener and the null second factory.

It is a mechanical replacement, not a rework of how this screen shows state. That keeps the blast radius small. Keeping 26 should preserve which state layout this screen gets, though whether `ScreenFactory` maps codes the same way `StateViewFactory` did still needs a look. A quick check is worth doing: open the detail content tab and confirm the same state view appears as before. Any remaining uses of `StateViewFactory` elsewhere in the project also still need a look.